The Swish activation gives the wrong slope when asked for its derivative. The value returned for the derivative does not match how the Swish output actually changes with its input. Anything that trains with Swish therefore gets wrong gradients. Swish's derivative should be mathematically correct.

Swish is defined here as n/(1 + e^-n), which is n times the sigmoid of n. The derivative lambda currently computes n*(1 - n)*(1 - n*(1 - n)). That expression does not come from Swish's actual derivative. It only looks a bit like a sigmoid-style shortcut built from the output. The correct derivative is σ(n) + n·σ(n)(1 − σ(n)), which factors to σ(n)(1 + n(1 − σ(n))).

Some neighbouring entries, such as TANH, write their derivative in terms of the activation's output, for example 1 − n². Swish's output cannot easily be turned back into its input, so I write the derivative in terms of the raw input and compute the sigmoid inline. I will still check how callers pass the argument when they request the derivative. The extremes behave sensibly. For very negative n, exp(−n) grows until it overflows to infinity, so 1/(1 + exp(−n)) becomes zero, which gives a derivative of 0. For large positive n, the sigmoid approaches 1 and the derivative tends to 1.

A test should compare apply(1, true) with a central finite difference of apply(x, false) around 1, using a step of 0.001 and a tolerance of 1e-6.